The image-loading helpers in ImageUtils carry some small clutter that makes them harder to read. There are redundant toString() calls on strings that are already Strings. A temporary variable is returned straight away. The EXIF orientation handling uses a misspelled local name and bare magic numbers for the default orientation. Clean these up so the code reads clearly, with no change in behaviour.

In the resize helper, the result of Bitmap.createScaledBitmap is stored in resizeBitmap and then returned on the very next line, so I can just return the call directly. In the file-loading method, file.getPath() already returns a String, which makes the two .toString() calls on it pointless. The orientation is read into a local named porientation. That name is unclear and sits close to the separate orientation variable. Its fallback is the literal 1, both when exif is null and as the default passed to getAttributeInt.

I'll rename it to exifOrientation so it is clear the value is the raw EXIF tag, not the degrees we compute from it. I'll replace the literal 1 with ExifInterface.ORIENTATION_NORMAL, which names the intent; the constant probably equals 1, but I should confirm that. The switch cases, the decode-then-reload flow and the 600×600 resize all stay as they are. This is purely a refactor, so existing behaviour is the thing to check: an image with no readable EXIF should still load unrotated, and rotated ones should still come back turned the same way.